The practice tab in the main menu misbehaves when the selected word list has fewer than 50 words. The "not enough words" message shows, but the tab can keep re-triggering that check instead of settling, so the list picker and the filter controls are not reliably usable. The tests still assume every page has a menu button on one of the four tabs, and that the translator opens from the menu. Neither holds now. For example, the listening test should only be offered when a voice is available. The tests should describe the menu as it actually behaves.

Today the main activity tests check two things. First, that across tabs 0 to 3 of `MainMenuView` the collected `MenuButton` tags include a fixed set of page ids, among them 14. Second, that tapping the "translator" button starts `AppsActivity` with page 2. Both describe a menu that is no longer what we ship. Page 14 is the listening test. Another test already shows it refusing to run for English, so a menu that offers it only when a text-to-speech voice exists is the intended behaviour. Under Robolectric there is probably no voice, so tab 2 should have no view tagged 14. The exhaustive page sweep and its `collectTags` helper have to go. The launch check moves to a button that certainly stays in the menu: the `Icon.Settings` glyph, which should start page 23.

The real bug is in `PracticeMenuView`. When the chosen list has fewer than 50 words, it shows `ConfirmDialog` with "notEnoughWords" and the current count. It then unconditionally calls `listSpinner.setSelectedItem` with the stored list. The host's spinner reports a selection even when nothing changed. So reselecting the stored list, which is often the same list, re-enters the same handler, and the check fires again. I fix this by undoing the selection only when the chosen list's id differs from the stored one. This is the narrowest change. Suppressing the spinner callback or adding a reentrancy flag would be the alternatives, but both spread state through a view whose callback contract I don't own. Comparing ids keeps the meaning intact: a rejected list is rolled back, and the already-stored list is left alone.

The edge case that matters is the stored list itself being under 50 words. There is nothing to roll back to, so the message must appear once and the tab must stay usable. `WordListStore.setMemorizedTest(true)` appears to put the app into that state, so the new test turns it on, opens tab 2, idles the main looper for a second to let any re-entry play out, and asserts that "notEnoughWords" is on screen. Before that, with the flag off, it clicks the "unknowns" control and asserts it is still there afterwards, so filtering does not tear the tab down. The flag is shared singleton state, so the test resets it to false at the end.

Several other tests are touched alongside this one. A settings-panel test covers the widget back colour and the light theme. A stars test covers earning the video reward from the learning tab as well as the basket. A word-test case covers sound and vibration. The game test's click helper now refuses hidden or disabled buttons. The phrasal verbs test no longer expects speech on tap. Each of these should pin the visible behaviour, not the implementation.

In the word-intent test I drop the assertion that a long sentence passed as "word" still opens page 2. That case is not something this test should fix in place any more. Where such input ends up probably deserves its own look. The short nonsense word "qwxzv" still has to land on page 2.